The phone-formatting helpers on CommonUtils carry opaque names like O0, E0, H0, G0, P0 and F0. Call sites therefore give no hint of what each one does to a number. The helpers should have descriptive names so callers and comments can be read and checked.

In RepairFeeDetailCallback, the "联系商家" branch keeps the raw customer phone in activity.merchantPhone and shows it in tvDianhua through CommonUtils.O0. The comment above the branch also names O0. Nothing in the name says what kind of formatting it does. The same problem recurs across the app. E0, H0, G0, P0 and F0 are just as unclear, so readers have to open CommonUtils to tell a masking helper from a spacing helper or an extension-number formatter.

I want to rename the helpers in CommonUtils rather than wrap them, so the cryptic names are gone entirely. O0 becomes formatContactPhone, and both the call and the comment in this callback have to follow. Every other caller needs the matching rename, including the adapters, the activities, EmptyRunPresenterImpl and MeFragment. The other names map as E0 to formatPhone, H0 to formatExtensionPhone, G0 to formatCustomerPhone, P0 to maskPhone and F0 to spacePhone. The output should stay identical for every input, including null and extension numbers. A test should check that each renamed helper returns what its old name returned for the same input.